The day's punches screen lets an admin add a missed punch from a dialog. The test for this screen only covers a valid past-time punch. Nothing checks that the dialog turns down a punch time that is still in the future. A future punch would corrupt attendance and work-time figures. The test should pin this down: pick today's date in the add-punch dialog, set a time ahead of now, and submit. The app should show "Please select time less than current time" and leave the stored punches unchanged. The test must also pass near midnight.

PunchSettingsTest already opens a day's punches in AllPunchesActivity. It taps the add button, fills in 13:00, submits through the rplSubmit RippleView, and waits until punches.punches holds three entries. That covers the normal path. The refusal path for a time after now is never exercised, so a regression there would go unnoticed. The alert text "Please select time less than current time" is what the app is expected to show, and I want the test to assert on it directly through AppHost.alertWith.

The dialog's date is set from the day being viewed, which is in the past, so any time passes. To reach the check I have to move the date to today. The date field is a MyDatePickerNew. I call onFieldClick on it, which should open a DatePickerDialog. I set that dialog to today's year, month and day and press its positive button. Then I idle the main looper with ShadowLooper so the callback updates the form before I touch the TimePicker (tp_mes). Setting the date directly on the form would be simpler, but going through the picker exercises the real path the user takes.

The tricky part is the clock. An hour ahead of now usually works. During hour 23, adding one gives 24, which is not a valid hour. In that case I use 23:59 instead, which is still ahead unless the test runs in the very last minute of the day. I accept that narrow window. I read Calendar.getInstance once and reuse it, so the date and the hour agree with each other.

After the alert, I dismiss the dialog myself so it does not leak into the delete and edit steps that follow. I then assert that the server's punches table still has exactly three rows, proving the refused punch never reached the backend. I also need imports for DatePickerDialog, MyDatePickerNew, ShadowLooper and Calendar. The later steps still index rows as before, so they should be unaffected, but the row count they assume is worth a quick look.